The female-greeting guide requests (guide types 102, 104, 105, plus the ones sent from chat and login flows) reach the chat service under several different method names, and this class's calls do not match the method the rest of the code now uses. Every guide trigger should go through one assistant-message call on the chat service so the code compiles and all guide types behave alike.

Right now sendReplyGuide, sendGiftReceiveGuide and sendMessageGuide each build their request with chatService.getAssistantGuider(MeetFemaleGGuider(type, ...), userId). Elsewhere the same kind of request is being pointed at chatService.tirggerAssistantMsg: the gift-accept guide (type 103) in the chat sender code, the dialog's type 5 guide, and the login listener's type 1 guide, which goes through FunmeApi. Those places currently use sendFemaleGuide, reportFemaleGuider and sendFemaleGuider. With one method taking a MeetFemaleGGuider and a user id, this class should call that method too, not keep its own name for the same request. The spelling of tirggerAssistantMsg looks odd, but it is the name the other callers use, so I keep it rather than add an alias.

The argument order stays the same, so only the method name changes here. The payloads stay as they are: type 105 still passes the delay as time.toDouble(), and 102 and 104 pass only the type. Each call keeps its request handling: enqueueRequest with a no-op success for 104 and 105, and subscribeRequest with the success and error logging for 102. Other callers of getAssistantGuider probably need the same rename. A test should check that each method sends the right guide type, delay and userId through the single service call.